In the signup screen, the fields are named after data they don't hold. The retype-password box is called captchaField, full name is emailField and inviter is phoneField. A comment has to warn readers about the mismatch. Tests and code that reach these fields by name are confusing to read and easy to break. The fields should be named for what they actually hold.

Right now SignupScreen builds its entry boxes under misleading names. captchaField sits under the retype label and is set to input mode 2, like a password. emailField sits under the full-name label, and phoneField sits under the inviter label. A comment in the constructor admits that each field follows the label above it, not its name. RegisterTest reaches these private fields reflectively through Midlet.get using the string names. So renaming them to retypeField, fullNameField and inviterField means the string lookups in fill() and in the focus assertion must change too. Otherwise Midlet.get would probably fail at runtime rather than at compile time.

I'm renaming rather than keeping the names and adding more comments. With accurate names, the warning comment can simply go. Focus order, bounds and the validation checks should keep working unchanged; only the references get renamed. The existing test should still pin down that an empty full name moves focus to the full-name field.

Other files are renamed alongside this one. They include groupName on the login screen, which becomes conference, while SignupScreen's own scrollToSelection method becomes close. Their callers and tests need checking as well.